ResultFetchTask does not compile against the current measurement classes. Its consent branch reads default event parameters through a preferences field, check helper and settings accessor that no longer exist, and its imports point at an old package path. It needs to build and keep its behaviour.

In case 5, ResultFetchTask takes the ConsentManager's app, reads `preferences` from AppMeasurementImpl, checks it with `checkPreferences`, and pulls the default params bundle through `store2.settings.getDefaultParams()`. Those names are stale. Other callers now check loggers and the worker through one helper, `AppMeasurementImpl.checkInitialized`. So I'll get the store through `preferencesStore`, check it with `checkInitialized`, and read the bundle through `defaultEventParams.read()`. I still need to confirm these exist on AppMeasurementImpl and PreferencesStore2 in this project. The zzoo and zzr imports also move to `measurement.internal`, matching the other files.

I don't want a compatibility shim that brings the old method names back. That would split the API again when every other caller has settled on `checkInitialized`. The rest of the branch should stay as it is: `getRegistrar()`, `resetState()` and the AtomicReference result. A test should check that case 5 still hands the stored default event parameters to the registrar, and that an uninitialized store still fails the check.